The EditText and RadioGroup helpers in this Kotlin extensions file are written as extension properties (trimmedText, emojiCount, isTextEmpty, isTextNotEmpty, checkedValue, isAnyChecked). At a call site they look like stored fields, yet each read trims text, counts emoji or parses a button tag, and that tag parsing can throw. They should be called as functions instead, so callers can see that work happens on every read. What each helper returns must not change, and all callers need to move to the new form.

Today each helper is a `val` with a custom getter. `trimmedText` trims the text and returns "" when it is null. `emojiCount` trims the text and passes it to `EmojiUtil.countEmojis`. `isTextEmpty` checks whether the trimmed text is null or empty, and `isTextNotEmpty` negates it. `checkedValue` returns null when `checkedRadioButtonId` is -1. Otherwise it reads the checked button's tag, and the comment warns that the cast or `toInt` throws unless the tag is a String holding an integer. A property that can throw, or that scans the whole input, reads badly as a field, so I am turning each one into a function with the same body.

I could keep the old properties as deprecated aliases next to the new functions. That leaves two spellings for everything, and callers would keep using the old one. I would rather make a clean switch and fix the callers. `trimmedText` becomes `getTrimmedText()` and `checkedValue` becomes `getCheckedValue()`. I rename `emojiCount` to `countEmoji()` because the name now describes the action. The boolean helpers keep their names with parentheses added. Inside `isTextNotEmpty`, the body must call `isTextEmpty()` as a function. Every Kotlin caller of these names elsewhere in the project has to be updated, so I still need to search for them. Java callers of the old `getEmojiCount` accessor would break as well.

The bodies stay exactly as they are, so tests should pin down the current behaviour. A null or whitespace-only text should give "" from `getTrimmedText()` and true from `isTextEmpty()`, and `isTextNotEmpty()` should always be the opposite. A group with nothing checked should return null from `getCheckedValue()` and false from `isAnyChecked()`. A checked button with an integer String tag should return that integer.